Many character-conversion helpers across the codebase build a result from a char array and end with the same two-line pattern. They store the new String in a local named returnString and then return it on the next line. This appears in Qb42Activity and in several other activity and helper classes. The temporary variable adds clutter and nothing else, and linters flag it as a redundant local. The wanted outcome is that each of these helpers returns its result directly. Every method should behave exactly as it does today.

Each of these methods copies a string into a char array and loops over it, rewriting some characters. Several branches have a no-op c[i] = c[i]. At the end the method builds new String(c), assigns it to returnString, and returns that variable. The local is never read again, logged or changed between those two statements. It is plainly redundant and exists only because the pattern was copied from method to method. The comment above one of them notes that the result comes from the edited array and the source string is untouched. That stays true.

The fix is to return new String(c) directly. That is semantically identical: same constructor, same array, same returned object, no change to evaluation order. I could also remove the no-op self-assignments or fold the duplicated loops into one shared utility. There is a CharWidthUtils class that probably does similar work. But merging them would change call structure and risk changing behaviour across many near-identical methods, and I have not checked that they all match. So I keep this change narrow to the return statements and leave the loop bodies alone. The same edit applies to the similar methods in CharWidthUtils, Vb47Activity, TextToolsActivity, Db29Activity and StringHelper5, and probably to other files with the same pattern.

There are no edge cases, because no logic changes. An empty array still yields an empty string, and new String on a char array never returns null. Existing tests on these conversions, if there are any, should pass unchanged. Worth pinning down is that a few representative helpers, such as toHalfWidthK and toFullWidthLowerK, return the same output for full-width, half-width and plain ASCII input as before.